Code that attaches effects and saved-state restarters to lifecycle owners goes through the lifecycle API under names that are unclear, such as t_2, g(), a(...), .c and o_2. The calls should use the standard AndroidX lifecycle names, so readers can follow and check the lifecycle handling without guessing.

In GlassEffectLambda's case 2, the owner is cast to t_2. The code calls g() on it and passes an EffectLifecycleObserver to a(...), then returns an EffectDisposer. From the usage, t_2 is probably LifecycleOwner, g() is getLifecycle(), and a(...) is addObserver. In SavedStateRegistryAttacher, the field c compared against o_2.INITIALIZED is probably getCurrentState() compared against Lifecycle.State.INITIALIZED. I'm switching both files to the AndroidX types and accessors instead of adding wrapper helpers on top of the unclear names. The behavior should not change: same observer, same disposer arguments, same order of restore callback, observer registration and attached flag.

The rename has to be consistent across the project, so other users of t_2, o_2, g(), a() and .c probably need the same treatment. EffectDisposer and RegistryLifecycleObserver still need a look. A test should confirm that attach() throws when the owner is past INITIALIZED, and that the effect observer is registered on the owner's lifecycle and removed on dispose.